When a Sudoku cell has all nine pencil marks, the ninth mark is not visible. The marks wrap onto a third line that falls below the bottom of the cell. All nine notes should fit inside the cell so players can see every candidate they entered.

A cell's text is either its value or, when the value is 0, the pencil marks from `marks.toString()` in `typography.o`. That style appears to be labelSmall, with 16 sp lines. Nine marks wrap into three lines of four. At that line height, the third line sits past the cell's foot, so the ninth mark is clipped.

I don't want to change the typography style itself, because other text probably uses it. Instead, I'll pass an explicit 8 sp font size and 10 sp line height to `mt3.b` only when `value == 0`. Filled cells, whether given or not, pass `TextUnits.UNSPECIFIED` so they keep the style's defaults. Passing those two arguments also means clearing their bits in the defaults mask, which goes from 0xFFFA to 0xF7EA.

A test in native graphics mode should enter marks 1 through 8 in an empty cell and capture the cell's pixels. It then adds 9, checks that the window text contains "123456789", and asserts that the cell's drawing has changed.